The patient portal's PDF screen and the mail and PDF presenters no longer build against the rest of the project. They reference view-model methods, view callbacks and observer types whose names are unclear and which do not match what the project actually provides. The PDF viewer needs to compile and keep working: fetch the document, save it locally, and open it.

Right now `PDFViewerFragment` sets its target `pdfFile` from `extractFileName`, then calls `fetchPdf2` on the activity-scoped `PDFViewerViewModel`. When the result succeeds, it passes `data.data` to `FileUtils.writeResponseToFile`. That call probably no longer matches. The view model's fetch method is likely named `fetchPdf`. The payload type of the result also looks too general for `writeResponseToFile`, which expects a `ResponseBody`. So I'll call `fetchPdf`, import `okhttp3.ResponseBody`, and cast the body explicitly. This is a hard cast, so it throws if the view model ever delivers something other than a `ResponseBody`. I still need to confirm what the result type really carries.

The fragment is annotated `@AndroidEntryPoint` but extends `BaseRefreshTokenFragment` directly. I'll switch it to the Hilt-generated base class. That generated class should in turn extend `BaseRefreshTokenFragment`, so refresh-token behaviour carries through. I need to verify this against the Hilt setup and check that injection still works. The presenters need the same kind of cleanup: the observer type becomes RxJava's `DisposableSingleObserver`, and the view calls are renamed to whatever the contracts declare. Those contracts, and their other callers, need a look too. A test should pin two things: a successful fetch writes the body to `pdfFile` and then opens it, and the no-URL path shows the error message.